A multiple-choice question crashes when the card pack it comes from is small. A pack with fewer than four cards does not yield three wrong answers, and the question view fails with an IndexOutOfBoundsException. Small packs should still quiz normally. They should show only as many choices as there are answers and hide the unused choice buttons.

The view fills four buttons from choiceOptions, which holds the card's answer plus whatever Card.randomWrongAnswers returns. It then calls get(0) through get(3) without checking the size. A note in the code already says that with fewer than three other answers, get(3) throws. A two-card pack gives one wrong answer, so only two options exist. Rather than repeat or pad answers, I'll put the four buttons in an array and loop. Each index below choiceOptions.size() gets its text, and the rest are set to View.GONE. Click listeners can stay on all four, since hidden buttons can't be clicked. A related fix belongs in CapitalizedTextView: its setText calls toString on null. Letting null through clears the view instead of throwing, and a test can cover that too.

For the test, I'll build a pack with two cards, France/Paris and Japan/Tokyo, and start a NormalQuiz on it. It should check that choices 1 and 2 offer exactly Paris and Tokyo, and that choices 3 and 4 are GONE.